The filtered recent-chats list includes the organisation-wide colleagues group, both when it is matched through the teams branch and when it is matched through the direct-chat branch. That default group should not appear in this filtered and sorted view. Users expect only their real teams and direct conversations there, so the colleagues group needs to be left out of both parts of the result.

This query joins WS_UCC_RECENTCHATS to a derived table that is the UNION of two sub-selects. The first picks chats whose chatid matches a STREAM_TEAMS sid, filtered by filtertype and by the accessibility rule for teamstreamtype 3. The second picks rows with direct=1 and the same filtertype filter. Neither branch checks the chat's identity, so the colleagues group comes through whichever branch matches it. I can get its sid from APPMediator.getInstance().getColleagesGroupSid(). The outer query then keeps only rows with privilege=0.

I'll add a chatid inequality against that sid in both branches of the UNION. Filtering once in the outer WHERE on ws.chatid would also work. Putting it in each branch keeps the exclusion next to the existing per-branch conditions. The sid is concatenated into the SQL string like getLoggedInUser() already is, but without the surrounding quotes, and the filtertype placeholders stay as they are. Still to check: if getColleagesGroupSid() returns null or an empty value, the comparison is probably malformed or never true. If the sid is not purely numeric it needs quoting like agentid. I also need to see whether the string is built once, before the sid is known. A test should confirm the colleagues group is missing while other teams and direct chats remain in date order.